On the licence renewal screen, tapping the purchase date button and accepting the date picker's default, today, crashes or fails. The date is not set on the button. The picker should still block dates before the day the screen opened, but today itself must be selectable and show up as the chosen purchase date in dd-MM-yyyy form.

In LicensesRenewalActivity, the purchase date picker sets its minimum date to c.getTimeInMillis(). That is the current moment, time of day included. The picker itself opens on mYear, mMonth, mDay, which it treats as midnight of that day. The minimum is then later than the day the picker shows, and the calendar throws. So the minimum needs to be the start of the same day. I'll build it from a GregorianCalendar using mYear, mMonth and mDay, so it matches exactly the day the picker opens on. Another option is to clear the time fields on c. But c is probably shared with other code, and building the value from the same three fields keeps the two in step. The start date picker has no minimum, so it stays as it is. The comment needs to say "day" rather than "moment" and explain why the time must be midnight.

In the test, on the renewal screen, I'll click btnRenewalPurDate and get the latest dialog from ShadowDialog as a DatePickerDialog. Then I press its positive button and idle, and assert the button now reads today's date in dd-MM-yyyy. This needs imports for DatePickerDialog, DialogInterface and ShadowDialog. The existing flow that types the dates directly stays the same after this.